The waiting-for-client screen leaves things behind. After the user confirms cancel, the screen finishes, but its broadcast receiver stays registered, so a closed screen still reacts to connection and network-error broadcasts. When the screen is started again, the receiver can be registered a second time, and each broadcast is then handled more than once. Each start also creates a new retry executor whose thread is never released. The screen should stop getting broadcasts once it is cancelled, handle each broadcast once, and not leak threads.

Each start creates a new `executor2`, sets `active`, and registers `receiver` with LocalBroadcastManager. One registration uses the "CommandThreadInitialisationStateChange" filter, and the same receiver also handles a second action. The confirmed-cancel path sets `cancelled`, calls `shutdownNow` on the executor and finishes the activity, but it never unregisters the receiver. LocalBroadcastManager keeps a separate record for each registerReceiver call, so registering the same receiver again on a later start means each broadcast is delivered twice. The stop path clears `active` and `initializing` but leaves the executor running.

My plan is to unregister the receiver in the cancel path, next to `shutdownNow`. On start, I will unregister it just before registering it. Unregistering a receiver that is not registered does nothing, so this is simpler than tracking a registration flag. In the stop path I will call `shutdown` rather than `shutdownNow`. A retry that is already scheduled should still run, because its outcome matters, and the thread ends after it. The next start creates a fresh executor anyway. The retry task runs on the executor thread and reads and writes `cancelled`, `active` and `reconnectPending`, so those three become volatile. `initializing` stays as it is. Where else the receiver is unregistered, probably in a teardown method, still needs a look.

The test should build the activity, click the back-to-menu button, and confirm the dialog's positive button. It should then check that the activity is finishing with RESULT_CANCELED, and that sending a network-exception broadcast returns false, which means no receiver is left listening for it.